The code reaches the shared empty modifier through several different names on ModifierCompanion: `companion`, `instance`, `EMPTY`, `DEFAULT` and `INSTANCE`. SuccessActivity still uses `companion`. Every call site should use one name, so the code is consistent, reads the same everywhere and keeps compiling as the naming settles.

In SuccessActivity, the top bar is built by passing `SizeModifier.fraction(ModifierCompanion.companion, 1.0F)` to `TopBarScreens.MainTopBar`, along with the remembered `SuccessActivityContent` lambda and the composer flags. Other call sites reach the same empty starting modifier through `instance`, `EMPTY` or `DEFAULT`, and some already use `INSTANCE`. That mix of names for one object is the problem. `INSTANCE` is already used elsewhere and follows the usual singleton convention, so it is the name I settle on rather than keeping one of the lowercase aliases.

Here the only change is swapping `companion` for `INSTANCE`. The fraction of 1.0F, the null arguments, `polarity`, the cached lambda key 452866930 and the flags 1600518 and 934 all stay as they are. The same sweep also tidies nearby names such as `ComposeConstants.Constructor`, `paddingSymmetric`, `painterResource` and `materializeModifier`. I still need to search the rest of the project for leftover uses of the old aliases. A build that compiles, plus the success screen still showing its full-width top bar, is the check that matters.